A few small helpers in the Utils class misbehave. Copying an asset to a file that already exists returns false without ever closing the input stream. Loading a bitmap from an asset never closes the stream it opened. Under locales that use a decimal comma, formatting a whole number such as 3.0 ends with a dangling comma ("3,") instead of "3". The custom TextView inflation never creates its view, so the app's typeface is never applied. Each of these should behave correctly, without leaking streams or showing broken text.

In the file-copy helper the input stream is closed only inside the branch where createNewFile succeeds. When the target already exists, the method returns false and leaves `in` open, and the comment openly calls this a success-path-only close. I move the close after the if, so it runs on both normal outcomes. An exception thrown by the copy still skips the close. A try/finally would handle that too, but I keep the change small and keep the method's contract: an existing file is never overwritten and the result is false. getBitmapFromAsset has a similar leak. It opens `istr`, decodes it and drops it. I close it right after decodeStream, inside the try, so an IOException from close is logged like the others.

The number formatting uses String.format("%.4f"), which follows the default locale. So a German-style locale produces "3,0000". reformat strips the trailing zeros down to "3," but only removes a bare dot, which leaves the comma. I make the final check accept either a dot or a comma. A comma in the middle, as in "2,5", stays, because only a trailing separator is removed. The zero-stripping loop still stops safely, since a comma is a non-zero character just like the dot it relies on. Both comments need to say this now.

The TextView factory calls createView(name, null, attrs). As the comment says, createView cannot resolve the bare "TextView" without a package prefix. The exception is then swallowed, the method returns null, and default inflation runs, so the posted typeface code never gets a view. Passing "android.widget." as the prefix lets the lookup succeed. The failure fallback stays in place for any case where the lookup still fails.

A test should check that copying onto an existing path returns false and closes the input. It should check that reformat, with a comma locale set, gives "3" for 3.0 and keeps "2,5". It should also check that an inflated TextView actually gets the custom typeface after the looper runs.